The search screen and order-details screens each draw their horizontal separator with a per-module SlDivider, from different packages (widgets and components). These should share the one thin separator from the shared previews package so every screen gets the same look and there is a single place to change it.

Right now SearchContent opens its Column with SlDivider() imported from widgets, while the order screens call an SlDivider from components, once in renderLoadedState before a 24 dp spacer and once in renderReturnSection when hasContent holds. Two dividers under one name in two packages invites visual drift and confusion over which one to import. The shared app.previews package already supplies shared pieces such as SlLoadMoreBehaviour, so I'll point each call site at ThinColoredSurface from there instead of unifying the old dividers in place.

The change is only the import and the call, with no arguments, so the surrounding layout stays put: the 24 dp and 12 dp spacers, the hasContent check, and the searchState branches. I still need to check that ThinColoredSurface fills the width with a thickness and colour close to the old dividers, and find any other SlDivider callers so the old ones can go. A screenshot test of the search and order screens should confirm the separators still look right.